Our avatar model classes, such as AvatarCategory, mark their JSON keys with an annotation named `b3.c_2`, whose meaning is unclear to anyone reading the code. Please switch them to Gson's standard field-naming annotation so readers can see at a glance how each field maps to JSON. Every JSON key and every Room column must stay exactly as it is today.

Right now each field in AvatarCategory carries two name annotations: `@b3.c_2("...")` for the JSON key and `@ColumnInfo` for the Room column. Examples are `displayOrder` with column `display_order`, and `thumbnailRatio` with column `thumbnail_ratio`. The `b3.c_2` name says nothing about its purpose, so I am replacing it with Gson's `@SerializedName`, importing `com.google.gson.annotations.SerializedName`, and copying each key string exactly. I am not editing the `@ColumnInfo`, `@PrimaryKey` or `@Entity(tableName = "avatar_category")` annotations, so the database schema stays the same. Keeping the alias and only adding a comment would still leave an unclear type in every model, so a direct swap is simpler.

The same swap has to happen in the other models: AvatarWritingCategory, AvatarIconCategory and its nested AvatarIconImage, AvatarToolCategory, AvatarSearchRequest, AvatarSearchHot, AvatarDiyHomeEntry, AvatarChatWallpaper, and the Kotlin UploadUser. Some files use the `value =` form and some use bare imports, so I keep each call's form. Some keys differ from their column names, such as `thumbUrl` against `thumbnail_url`, so I copy the strings exactly and do not rebuild them from the column names. Two things still need a look. First, `b3.c_2` may have attributes beyond its value. Second, shrinker keep rules may need to retain the Gson annotation. A test should round-trip an AvatarCategory through Gson and assert the exact JSON keys, and a Room schema check should confirm the column names are unchanged.